Changing the quantity of a cart item, or removing it, records the wrong numbers. On modify, the stamps repository is updated with the item's previous count instead of the requested one. The early exit also looks at the previous count, so a request with a non-positive new count still goes through. The queued modify operation gets the old and new counts in the wrong slots. On remove, the item count sits where stamps-per-item values belong. Each cart change should carry its real counts and stamp values, so that stamps, queued requests and the merged operations stay correct.

Right now `modify` in `CartRepositoryImpl` takes `newItemsCount` before `oldItemsCount`. It returns early when `oldItemsCount <= 0` and calls `stampsRepository.modify(goodsId, oldItemsCount)`. It then builds `GoodsOperation.Modify` with the old count first and the new count second. So the stamps repository is updated with the count the user is moving away from. The guard tests the wrong value. If `GoodsOperation.Modify` expects the new count first, which is probably the case and worth checking against its definition, the queue also applies the change backwards. `remove` is worse. It passes `appliedStampsPerItem, newItemsCount, newItemsCount` into `GoodsOperation.Remove`, so the count and the stamp values end up in each other's slots.

I'll reorder `modify`'s parameters to `oldItemsCount, newItemsCount`, which reads naturally. The guard and the stamps update will key off `newItemsCount`, and a non-positive new count will queue nothing and leave stamps alone, as the comment says. The operation will be built with the new count before the old one. `remove` will take an explicit `itemsCount` as its first parameter and build `Remove(goodsId, itemsCount, appliedStampsPerItem, appliedStampsPerItem, ...)`. Since both signatures change, the `CartRepository` interface has to change too. Every caller needs checking: a positional call to `modify` would silently swap the counts, while named arguments keep working. While I'm here, I'll call `mergeOperations` as an extension on the operations list, which means the helper in `GoodsOperationUtils` must be an extension.

Tests should check that `stampsRepository.modify` gets the new count, not the old one. They should check that a modify with a new count of zero or below emits nothing and leaves stamps untouched, while a positive new count still emits even when the old count was zero. They should check that the emitted `Modify` carries both counts in the right fields. They should check that `Remove` carries the item count and the per-item stamps in their proper slots. Merging queued operations should give the same results as before.